The location manager crashes with an uninitialized-property error when anything observes or reads its location update result, open-map or exit-flow LiveData before they have been set up. Those streams should always be readable and observable as soon as the manager exists.

Right now `_locationUpdateResult`, `_openMap` and `_exitFlowRequested` are declared `lateinit`. The public getters `locationUpdateResult`, `openMap` and `exitFlowRequested` return them directly. Any access before they are assigned throws UninitializedPropertyAccessException. That includes a UI layer subscribing early, or a bottom-sheet callback posting a value. Where they do get assigned probably needs a look, most likely inside some start or launch method. Callers that subscribe before it runs, or code paths that skip it, fail.

I'll initialize each one eagerly with an empty `MutableLiveData()` at declaration. That way observation works from construction on. I keep them as `var` so any existing reassignment still compiles. Still, I should check whether that reassignment swaps in a fresh instance after observers attach. That would silently orphan them, so posting to the existing instance is probably the better follow-up. A test should create the manager and observe all three LiveData right away without a crash. It should also confirm that values emitted later reach those early observers.